In STable, the popup menu that appears when the table header is right-clicked, and that lists column entries, is stored in a field with a generic designer-style name. That name gives no hint of what the menu is for, which makes the class harder to read and maintain. The field should have a name that says it holds the column-choice menu. Runtime behaviour, including the public getPopupMenu accessor, must stay exactly the same.

STable keeps a package-private JPopupMenu field, jPopupMenu1. While the columns are set up, menu items are added to it, each with a listener that calls jMenuItem_actionPerformed. jTableHeader_mouseRightClicked shows it over the table header on a BUTTON3 click, but only if it has components. The testability setup method gives it a name and walks its sub-elements. getPopupMenu returns it. The name is an unclear leftover that says nothing about its role. I'll rename it to columnsPopupMenu, since it only holds column entries for the header. I'm leaving getPopupMenu as is so public callers see no change. Renaming the accessor too would make the naming consistent, but it would widen the change for little gain.

Every reference inside the class has to be updated: the declaration, the add call when building items, the getComponents check and the show call in the right-click handler, setName and getSubElements in the testability method, and the return in getPopupMenu. The field has default access, so other classes in the same package could reference jPopupMenu1 directly. I still need to search the package for such uses, because they would stop compiling. Behaviour shouldn't change. A test should confirm that getPopupMenu returns the same menu, now holding the column items, and that the testability name set through the setup method is still applied to it.